GenderOptionSortSpec is imported from a different package in different places. This file takes it from `query` and the mapping code takes it from `app.query`. The sort spec should have one shared home so all callers agree on it. Separately, the gender-options repository dependency should match the current, non-generic `ItemRepository` type so this interactor compiles against it.

GetGenderOptions takes GenderOptionSortSpec from the `query` package and GenderOptionsParam from the same package. The mapping code in `app.mapping4` takes the sort spec from `app.query` instead. That split is the problem. It looks like the sort spec is being consolidated into a `params` package, and the mapping file is moving its import there as well. This interactor has to follow. I point only the GenderOptionSortSpec import at `params` and leave GenderOptionsParam in `query`, because nothing tells me that class is moving. Keeping a type alias in the old package would be the other option, but it would keep two names alive.

The constructor declares `genderOptionsRepository` as `ItemRepository<GenderOptionEntity>`. That is probably stale if `ItemRepository` is no longer generic, so I drop the type argument. Any code here that relied on the typed element, such as return types from fetch calls with FetchPolicy, still needs a look, and so do DI bindings that provide this repository. The tests worth keeping are a compile check and the existing behaviour for sorting and the fallback option.